The mod's custom particles are not reliably usable on the client: every registered particle type should have a client-side provider so spawning it never fails, and the infection smoke particle should behave sensibly. Smoke that spawns above a solid block should linger, while smoke hanging over open air should fade out and disappear within a tick instead of floating around indefinitely.

As things stand, one test in the class checks registry sizes for mob effects, potions and sound events. Nothing verifies that every entry in ForgeRegistries.PARTICLE_TYPES has a matching provider in the client particle engine, so a missing registration would probably surface only in game. I also want the infection smoke particle's lifetime to depend on what lies beneath it. When there is a block under it, such as the ash block, it stays alive. When there is only air, it removes itself on its next tick. That check probably belongs in the particle's tick logic, where it can look at the block below its current position. The provider registration for WhoeverIsWatchingModParticleTypes.INFECTION_SMOKE and any other mod particles needs a look so that every type is covered.

The test should pin both behaviours down. First, iterate over all particle types and assert hasProvider for each one, putting the type in the failure message. Then place ash at 0 99 0 and spawn one smoke particle at 100.5 directly above it and another at x 5.5, which probably has nothing under it. After one tick, the first must still be alive and the second must not. The particle engine's create call, m_107370_, returns the particle, which gives the test direct handles for the alive checks.